In the flow-layout tag selector, `selectedView` gets updated even when the selection listener rejects the click. The next tap then treats the wrong tag as selected, and the visible highlight drifts away from the real selection. `selectedView` should change only when a selection or deselection is accepted.

In the click handling, both branches compute a `checked` flag from the listener. The else branch's comment says that an out-of-range position skips the listener and counts as checked. After the background and text-colour updates, each branch then overwrites `selectedView` without condition. It becomes null in the deselect branch and the clicked view in the select branch. So when the listener returns false, the view styling and `selectedView` disagree, and the next tap compares against the wrong view.

The smallest fix is to guard each assignment with `checked`. I am not restructuring the styling code. It probably already depends on `checked` above these assignments, but I still need to confirm that. A test should cover three cases: a listener that rejects selection keeps the previous `selectedView`, a listener that rejects deselection keeps the current one, and an out-of-range position still updates the field.